Tests using the shared UI test driver leak work from one test into the next. Screens a test opened stay alive, and its HTTP client's calls keep running. A leftover screen's layout then throws during the next test's setup, before that test starts. Each test should end cleanly and leave nothing behind.

Today the Drive object keeps a list of screens the test drove and an HTTP client, but nothing ends them when a test finishes. Activities that were only navigated away from keep their lifecycle alive. Queued or in-flight calls on the client's dispatcher keep delivering results onto the main looper. When the next test's setup idles the looper, a leftover's layout pass runs and throws, which fails a test that never did anything wrong. I want a teardown entry point that test classes call. It pauses, stops and destroys every tracked screen, each wrapped in runCatching since some are probably already finished. It clears the list, shuts the dispatcher's executor and cancels all its calls, then idles the main looper once, also guarded, so the callbacks that were already posted drain now rather than in the next test.

The client may be null if a test never built one, so that step has to be null-safe. I am also making quiet public. Some tests probably want to wait for the server to settle before tearing down, and the tearDown methods in the test classes need updating to call both. A test should run two scenarios in sequence and check that the second's setup no longer throws.